The eKYC lighting-status enum reaches its label string ids through a nested ResourceIds holder. Sibling eKYC classes are moving to standalone id classes under the res package. LightingStatus should follow the same layout so the eKYC screens resolve resource ids one consistent way.

At the moment LightingStatus gives each constant a label id read from ResourceIds.LabelIds plus a View visibility. REQUEST_POSITION_ADJUSTMENT, HAS_LIGHTINGS, TOO_DARK and BLURRED are VISIBLE, and GONE is View.GONE. Next to it, PassportPage is moving from ResourceIds.PageResources and ResourceIds.DrawableIds to res.PageResources and res.DrawableIds. FrameVisibility is dropping its fully qualified res.DrawableIds and res.DimensIds references in favour of imports. With those changes the nested LabelIds holder would be the odd one out. A new res.LabelIds maps the same five names to R.string.ekyc_* strings, so I can import it and drop the ResourceIds prefix. The constant names, the visibilities and the constructor stay exactly as they are.

I could also have written out res.LabelIds fully qualified at each use. But importing it matches how FrameVisibility now does it and keeps the constant rows readable. Before removing ResourceIds.LabelIds I still need to search for any other callers of it. A test should check that each constant's labelRes equals the matching R.string.ekyc_* id and that its visibility value is unchanged.